The social module's search fragment and other classes look up layouts and view IDs through a hand-maintained SocialResources holder, not through the module's generated R class. This indirection is redundant and easy to get out of sync with the resource files. Every reference should point directly at the real resources so the build stays the single source of truth.

SearchSocialFragment gets its layout in getLayoutId from SocialResources.LayoutIds.fragment_search_social. In createTitleView it inflates SocialResources.LayoutIds.layout_search_title and finds the title TextView through SocialResources.IdRes.tv_title. Each of these constants has a counterpart in com.syritec.social.R with the same name: R.layout.fragment_search_social, R.layout.layout_search_title and R.id.tv_title. So I can swap the import and rewrite each reference one for one. Behaviour should not change, assuming the holder maps to the same resources, which I still need to confirm. I am not adding a thin wrapper or keeping SocialResources as an alias, because that would keep the duplication alive.

The same swap covers the banner adapters, DanmakuMenuHelper and GameModeGuide, plus further files. Once nothing references SocialResources, it can probably be deleted, but I need to search the whole project first. The compile is the main check. A simple test that inflates the search title view and finds tv_title would confirm the IDs resolve.